The sticker touch handling is hard to read because some local variable names are misleading. The factors that convert a touch offset into snapshot pixels have cryptic names, and the value used to snap a sticker's rotation is named as if it were a Y-axis rotation when it is really the view's ordinary rotation. I want these names to say what the values actually are, so the code is easier to follow and review. Dragging, scaling and rotation snapping must behave exactly as they do now.

In the touch listener, one branch reads the view's drawing-cache bitmap and scales rawX and rawY by two factors, cofH_W and cofH_H. The comment above them says they work out to 1/scaleX, so that an offset in screen pixels becomes an offset in snapshot pixels. The names don't say any of that, so I'll call them snapshotScaleX and snapshotScaleY. I can also drop the explicit (float) cast. The denominator multiplies an int by view.getScaleX(), which is a float, so the division is already done in float and the result doesn't change. Both factors currently read getScaleX(), including the height one. I'm not changing that here because this is only a rename. Whether the Y factor should use the Y scale deserves its own look.

Further down, the rotation snapping reads view.getRotation() into a variable called rotY. That is the in-plane rotation, not getRotationY(), so the name suggests the wrong axis. I'll rename it to rotation and use it consistently in the three snapping blocks and in the final setRotation call. The logic stays as it is. Each check uses Math.abs and a tolerance of 5 degrees. The blocks still run in the order 90, then 0, then 180, and the sign is kept, including the -0f and -180 branches. Because the name changes in every place the variable is used, nothing else in the method needs to change. I'll still make sure no other code in the method refers to the old names.

A test should pin down behavior rather than names. Rotations near 90, 0 and 180 should snap, both positive and negative, and values just past the tolerance should not. The snapshot offset for a given scaleX should come out the same as before.